Every test class in the mod's test suite repeats the same setup: a ServerLevel field and a Player field, a BeforeEach that builds a fresh world through ModLoader.newWorld() with a player in it, and small private helpers that look up an item by id or right-click a block with an item. The duplication is error-prone and noisy. All these tests should share one common setup and one set of helpers, and each test class should keep only what is specific to it.

ClientTest keeps its own level and player fields, and its BeforeEach builds a world with ModLoader.newWorld(), creates a new Player and then sets Minecraft.getInstance().player. Its wear helper resolves an item through BuiltInRegistries.ITEM.get(ResourceLocation.parse(...)) inline. RedstoneBlocksTest and HeadlightAndBladeTest repeat the same fields and setup, and each has near-identical place, wrench or rightClick helpers. I am pulling this into an abstract base class that holds protected level and player fields, a newWorld BeforeEach, a static item(id) lookup and a use(pos, item) helper. Each test class extends it. I chose a base class over a JUnit extension because the tests reach level and player directly as fields, and inheritance keeps those reads unchanged.

The subtle point is ordering. JUnit runs a superclass's BeforeEach before the subclass's, so when ClientTest assigns the client player the player already exists. ClientTest's own BeforeEach needs a different name, asTheClient. If it were also called newWorld it would override the base method, and the world would never be built. RedstoneBlocksTest's setYRot call works the same way and gets its own name too. After this, ClientTest no longer needs the ServerLevel, Player or ModLoader imports. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.